The activity screens place their FrameLayouts, ImageViews, LinearLayouts and TextViews through helper classes and methods with meaningless one-letter names: b_2.u, d_2.r, d_2.t and d_2.w. Anyone reading or editing these screens has to look each one up, or lean on nearby comments, to learn what the call does and which view type it is for. The helpers should have descriptive names that say what they place. Every call site, and every comment that names a helper, must be updated to match. Arguments, argument order and layout must not change.

In this activity every view is built the same way: construct it, run a placement step, set padding, add it to `layout`, then set a background colour. Most views go through the `layoutkit.ViewPlacer` import. Four view types instead go through two classes with unclear names. `b_2.u` places each FrameLayout. `d_2.r` places each ImageView. `d_2.t` places each LinearLayout. `d_2.w` places each TextView. The names give a reader nothing, so the code leans on inline comments about argument order to explain what is going on.

The problem is naming only. Nothing suggests these calls behave wrongly. So I am renaming and nothing else. Each method gets a name that states the view type it places: `placeFrameLayout`, `placeImageView`, `placeLinearLayout` and `placeTextView`. The classes get readable names and stay in their current packages: `androidx.media3.common.util.FrameLayoutFactory` and `com.kwad.components.ad.splashscreen.monitor.AdLogger`. Keeping the packages means only the simple class name changes in each import. I considered moving these placements onto `ViewPlacer`, since it already handles the other views. I'm not doing that here. The argument orders of `placeLinearLayout` and `placeTextView` differ from ViewPlacer's, and folding them in would be a behavioural refactor rather than a rename.

The main trap is argument order, and I must keep it exactly. `placeImageView` and `placeFrameLayout` take two ints and then the view. `placeLinearLayout` takes an int, the view, then an int, for example 1893, linearLayout6, 1941. `placeTextView` takes the view first, then two ints. Both numbers are plain ints, so a swap would still compile and would quietly move a view. I'm changing only the qualifier and method name on each line and leaving every literal where it is. The existing comments in this file describe argument order without naming the helper. They stay accurate as written. The same goes for the comment about imageView6's padding and background.

This activity has many call sites spread through the body. They include several ImageViews, nine FrameLayouts, seven LinearLayouts and four TextViews, among them frameLayout3 and frameLayout6 far down. All of them need updating, plus the two imports. If I miss one, it simply won't compile once the old names are gone, which is a useful backstop.

The other activities share the same imports and the same four helpers, so they change in step. Their comments name the helpers directly, for example "d_2.t puts the view between its two numbers" and "d_2.r and b_2.u take it last". Those comments have to switch to the new names too, or they will point at identifiers that no longer exist. The helper classes themselves must be renamed along with their methods. I still need to check that source and any other callers in the project. It's probably worth a project-wide search for `b_2` and `d_2` once I'm done.

For verification, the main thing is that the project compiles with no remaining references to the old names. Beyond that, a check should pin down that layout output is identical. Each view should get the same position and size, and the same padding, that it had before. A UI or layout test could assert the placement of a few representative views, one per helper. Good candidates are linearLayout6 with its in-the-middle view argument and textView3 with its view-first order, since those are the easiest to get wrong.